In the country picker shown on first run, typing a filter and tapping a row before the list redraws can act on a row that no longer matches what is shown. Such a tap should be ignored. A later tap on the refreshed list must still select normally.

Today the first-run test opens CountriesActivity and picks "United Arab Emirates" only after everything has settled. It never taps a row in the short window after the filter text changes, when the adapter has pending updates but the RecyclerView still shows the old rows. In that window the click handler probably resolves its position against the new filtered data. It may then select a different country and close the screen. The real guard belongs in the picker's click handling, which still needs a look. It should probably ignore a click when the holder has no valid adapter position or the list has pending updates. Suppressing clicks on every text change would be cruder and could swallow valid taps.

The test uses the shared helper from Screens. It types "united" into edtFilterResults and waits until the recycler reports pending adapter updates. Then it taps the first child. After settling, the countries activity must still be in front. A normal tap on "United Arab Emirates" afterwards must still return to the first screen, so the guard cannot block ordinary selection. The lounges tests exercise the same case for the airport, airline and lounge lists.